The test Javadoc comments in this suite number the behaviours they cover: "Job 1:" through "Job 9:" in the home screen test, and "Job 10" to "Job 16" spread across the picker and exit screen, item click, image size and sign-in hub tests. The class comment for the home screen tests even calls its subject "jobs 1 to 9". These numbers belong to nothing a reader can look up. They only go stale when a test is added, split or moved. The comments should describe what each test checks in plain words, without any numbering scheme, so that they stay true as the suite changes.

Right now each test method in the home screen test class opens its comment with a numbered label, "Job 1:" up to "Job 9:", and then says what the test checks. Examples are the start sequence that loads apps, restores a saved tile and builds 10/11/11 default tiles, and the rule that every third counted click shows the interstitial. The class comment reads "The home screen's jobs 1 to 9, one test each." The sibling rules test also points at this scheme: "The rules and error paths that the home screen's jobs rest on." The other test classes carry on the count from 10 to 16.

The trouble is that the numbering refers to a list that nothing in the code defines. A reader who meets "Job 12" has nowhere to look it up. The numbers also link files to each other by order: if I add a test to the home screen class, everything from 10 upward would be out of step. The useful part of each comment is the sentence after the label, and that sentence already stands on its own.

So I'll remove the "Job N:" prefix and capitalise the first word of what remains. Take "Job 7: back on the home screen opens the exit screen." It becomes "Back on the home screen opens the exit screen." The class comment turns into "What the home screen does, one test each." It keeps the one-test-per-behaviour idea without a range of numbers. In the rules test, "the home screen's jobs rest on" becomes "the home screen rests on."

I did think about renumbering instead, or keeping the numbers and adding an index file. Both keep the coupling that causes the staleness and add upkeep. The test method names, such as backOpensExitScreen and everyThirdClickShowsInterstitial, already identify each test. A second identifier in the comment adds nothing.

The edge cases are all about consistency. Every file that uses the label has to be changed together: the image size, item click support, sign-in hub, and picker-and-exit-screen tests, plus both home screen classes. A leftover "Job 13" somewhere would point at numbers that no longer exist. I'll keep the wording after each label exactly as it is, numbers and all, since those describe real behaviour. That means "10/11/11", "alpha 200", "colour 13", "5588" and "2048" all stay. Only the prefix and the case of the first letter change. Once the edit is done I should search the test sources for any other "Job" mention, for example in the shared test base or in helper comments, that may still reference the old scheme.

This touches only comments, so no test behaviour changes and no new test is needed. Running the suite should simply give the same result as before. The real check is a text search confirming that no "Job " labels or "jobs 1 to 9" phrasing remain in the test sources.